The activity destination navigator still uses the old destination type names, but the rest of the project is moving to a renamed destination base type and a renamed activity destination class. Update this navigator so it compiles against the new types and behaves as before.

Right now createEntry builds an ActivityDestination bound to this navigator and returns it as a DestinationNode. onEntryAdded takes a DestinationNode, casts it to ActivityDestination, and throws an IllegalStateException whose message is built from the label: "Destination <label> does not have an Intent set." The destination classes are being renamed elsewhere, and NavigatorBase's abstract signatures probably change with them. So these overrides have to use NavDestination as the parameter and return type, and WrapperKey as the concrete class. Keeping the old names as thin subclasses would only duplicate types, because Java has no aliases, so I am renaming in place.

The cast in onEntryAdded has to target WrapperKey, or any entry this navigator creates will fail the cast. I still need to check that label is reachable on NavDestination, and that NavigatorBase and every caller now use the new names. I am not changing how onEntryAdded behaves in this rename. A test should check that createEntry returns a WrapperKey tied to this navigator, and that the exception message text is unchanged.